The phrase text field's editor and its dialog fragment still use unreadable single-character method and field names for their lifecycle callbacks, fragment helpers and dialog builder calls. These names do not match the public androidx API, so the file does not build cleanly against the library and is very hard to follow. It also imports the resource class from the wrong package. The code should use the standard lifecycle, fragment and AlertDialog.Builder methods and the right R class, so it compiles and reads plainly. The dialog, its buttons and the phrase-editor round trip must behave exactly as they do now.

Right now EditTextBlockField implements DefaultLifecycleObserver through six empty overrides with unclear names. One of them, 蠤, takes no LifecycleOwner parameter, even though every DefaultLifecycleObserver callback takes one. The nested dialog fragment reads its arguments through 鶾(), gets its context through ソ(), starts the phrase editor through 鱙() and آ(...), and receives the result in ڥ. The dialog itself is built by reaching into builder.矔, an AlertController.AlertParams, and setting its fields directly, then calling builder methods whose names say nothing about which button they add. The R import points at com.lorsaza.gphone.ap.R, not com.lorsaza.gphone.aprofile.R.

None of these names exist in the androidx surface this class is written against. As a result the @Override annotations cannot bind, and a reader cannot tell onStart from onStop. I want every callback and helper to carry its real name: onCreate, onStart, onResume, onPause, onStop and onDestroy on the observer. On the fragment that means onCreateDialog, onActivityResult, requireArguments, requireContext, getActivity and startActivityForResult. The empty observer bodies stay empty, so nothing changes at runtime there. The parameterless pause callback becomes onPause(LifecycleOwner), matching the interface.

For the dialog I could keep writing into AlertController.AlertParams with real field names. But that class is an internal detail of appcompat, and the builder already exposes the same settings. I use setTitle, setView, setPositiveButton with this as the listener, setNegativeButton for cancel with a null listener, setNeutralButton only when the "spe" argument is true, and create(). That lets me drop the AlertController import completely. The resource ids stay as the literal integers already there. The extras sent to EditTextWithPhraseWnd ("tit", "txt", "max", "sl" as false, "cd") stay the same, and so does the request code REQUEST_PHRASE_EDIT at 1002.

There are edge cases to keep. maxLength still defaults to 1024 when "mc" is missing, so the counter and the length filter keep agreeing. onActivityResult still handles only REQUEST_PHRASE_EDIT and sends every other code to super, which now has to be super.onActivityResult. requireArguments and requireContext throw if the arguments or context are missing. The calls they replace probably did the same, but I want to confirm that onCreateDialog is never reached without arguments. The comments that point at wq.鑵 and ڥ need to name onCreateDialog and onActivityResult. The Bundle keys "cnt", "spe" and "mc" have to stay in step with what onCreateDialog reads.

Other fragments in the project have the same problem, and they get the same treatment alongside this file. Where an override used to set a field straight to true to satisfy the base class, it now calls super.onPause() or super.onActivityCreated(...). FragmentManager and FragmentTransaction calls move to findFragmentByTag, beginTransaction and add, and the result launcher becomes registerForActivityResult. Any remaining imports of the old R package still need a look across the module.

A test should open the dialog with and without "spe" and check three things. The title and the custom view are present. OK and cancel always appear, and the neutral button appears only for special input. The length limit equals "mc", or 1024 when that key is absent. It should also send a result with request code 1002 and check that the text updates only on a successful result that carries "txt". Finally, it should check that an unrelated request code still reaches the superclass handler.